StringUtils2 and WebLauncher are imported from many different packages across the codebase. Each file reaches its own copy: app.util, app.text, app.core.common.text, and so on for StringUtils2, and several feature packages for WebLauncher. This makes behavior hard to keep consistent and blocks removing the duplicates. Every caller should use one shared StringUtils2 and one shared WebLauncher.

In this file, WebLauncher currently comes from app.mobile.main.study.launcher and StringUtils2 from app.mobile.support.util. Other files pull the same class names from twenty other packages. Any of those copies can drift, so the same call may behave differently depending on which file makes it. I want every caller pointed at app.base2.util.StringUtils2 and app.web.WebLauncher. I am doing this by changing imports, not by adding forwarding shims in the old packages, because shims would keep the scattered copies alive.

The risk is that the consolidated classes lack some method or overload that this file, or another caller, relied on in its old copy. The method names and signatures this file uses probably still need a look against the new classes. Compilation is the main check here. A small test of the shared StringUtils2 on null and empty strings would guard against subtle differences between the old copies.